The speakers screen's fragment is hard to read because many names don't match what they hold. The field called apiKey actually stores the event query string, and sessionParam stores the user query. The login session is called prefs. In the item-click handler, the tapped speaker is just obj. The dismiss button on the speaker detail dialog is called share_unshare_btn, and the dialog is named as if it were an exit prompt. I'd like these names to say what they are, so the next person doesn't misread the code. Behaviour must not change.

The fragment works today, but its names actively mislead. In the setup code, apiKey is filled from AppController's getEventQuery() and sessionParam from getUserQuery(). The URL for the speakers widget appends sessionParam after the page parameter, so a reader sees a "session param" where the code is really adding the user query. The UserSession returned by getLoginInfo() sits in a field called prefs, which suggests SharedPreferences rather than a session object. The cause is names that either came from elsewhere or never fit. Nothing is functionally wrong.

My approach is to rename each identifier to match its source. I'll rename apiKey to eventQuery, sessionParam to userQuery and prefs to userSession. That keeps the names in step with the AppController getters, so the link is obvious at the assignment. I could instead add comments next to the old names, but the names would still mislead every place they appear, including the URL concatenation. A rename fixes the problem where it is read. I'll leave the field types, their order of assignment and the URL string itself alone. The URL still uses ApiConfig.requestTimeout as max_result, followed by page and then the user query.

In onItemClick, obj becomes speaker. The guard condition stays exactly the same: a non-null item, a non-null and non-empty summary, and a non-null linkedinUrl. The rename only makes the intent readable. The view with id btn_dismiss is stored as share_unshare_btn, which is plainly a leftover. Calling it dismissButton matches both the id and the SpeakersDismissListener attached to it. builder_exit and dialog_exit become builder and dialog, since this is a speaker detail dialog, not an exit confirmation. I need to check that no field named dialog, builder or speaker in the fragment gets shadowed by these locals. From what I can see in the class, none does, but I'll confirm across the whole file. The declared types stay as they are, including the fully qualified android.app.AlertDialog on the created dialog, so this work doesn't touch which AlertDialog classes are in use.

SpeakersLinkedInClickListener also takes a parameter named obj. For consistency I'll rename it to speaker there too. That parameter then shadows the final field of the same name, so the assignment must become this.speaker = speaker. Otherwise it is a self-assignment and the final field is left unassigned, which the compiler rejects. That is the one spot where a rename can't be purely mechanical.

Beyond those two classes, I should search for any other references to the old fields, though they are private and should stay local to the fragment. eventQuery is assigned but the speakers URL only uses userQuery. It is probably used elsewhere in the fragment or simply unused. I'll keep it rather than fold dead-code removal into a rename.

Because behaviour must be identical, tests should pin down what is already observable. The built URL should still end with the user query after the page parameter. A tap on a speaker with a non-empty summary and a LinkedIn URL should still open the detail dialog, with name, designation, summary and location filled in. A tap on a speaker missing either of those, or on a null footer item, should still do nothing. The LinkedIn listener should still receive the tapped speaker, and the dismiss button should still close the dialog it was given.